The POS sale products list no longer compiles. `DataViewManager.getDataList` now carries type parameters for the item type and the extra result type, and the load-next call cannot infer them. Paging through sale products must build again and behave exactly as before.

In `PosProductsListView`, `loadNext` calls `DataViewManager.getDataList(savedViewSpecId, posAccountsSavedView, lastPosition + 1, pageSize)` with no type arguments. It then hands the result to `POSDataManager.parseToListDataViewSaleProductItem` and returns `getItems()`. The type parameters don't appear among the arguments, and `dataList` has no declared type. So Kotlin has nothing to infer them from, and the call fails to compile. The same fix is going into other callers of `getDataList` across the project.

I'll supply the type arguments at the call: `DataViewSaleProductItem`, because that is what the result is parsed into, and `ExtraResult`, since this list uses no extra payload. That needs an import of `com.elrafen.dataviews.services.ExtraResult`. I could instead declare a type on `dataList`. But stating the arguments directly is shorter and matches the other callers. The paging offset of `lastPosition + 1` and the page size stay as they are.

I still need to check that `parseToListDataViewSaleProductItem` accepts the newly typed result. A test should check that `loadNext` asks for the page starting at `lastPosition + 1` and still returns parsed `DataViewSaleProductItem` entries.